The paginated query in AccesoDatosBase takes `orderBy` and `order` but never sorts by them, so pages come back in whatever order the database chooses. Also, when a projection query gets several projections, only the last one's value shows up in the rows. Paginated results should honour the requested column and direction ("asc" or "desc"), and every projection should appear in each row.

In the paginated method, the criteria is built from the entity and the filters. The total is counted with `criteria.list().size()`, and then `setFirstResult`/`setMaxResults` are applied. The `orderBy` and `order` arguments never reach the criteria, so pages are not sorted and can overlap or skip rows between requests. I'll add `Order.asc(orderBy)` or `Order.desc(orderBy)` after the count, since ordering doesn't change the total, and before paging. First I'll reject any `order` value other than exactly "asc" or "desc" with an IllegalArgumentException. That avoids silently treating a typo as descending. The comparison is case-sensitive and `order` must not be null, so callers passing "ASC" will now fail, and call sites probably need a look.

In the projection method, the loop calls `criteria.setProjection(p)` for each element. Each call replaces the previous one, which is why only the last projection counts. The existing comment tells callers to wrap their projections in a ProjectionList themselves. I'd rather build one `Projections.projectionList()` inside the method, add every projection to it, and set it once, so callers can pass projections individually. The one-element case still works. Tests on H2 should pin down that the ascending and descending orders and page boundaries are correct. They should check that an invalid order throws, and that a two-projection query mapped with aliasToBean fills both fields.